When the app under Robolectric shows a dialog or bottom sheet, the test runner does not handle it. Pressing back goes straight to the activity instead of closing the dialog, and screenshots only capture the activity's window, so sheets and alerts never appear in them. Back should dismiss whatever dialog is on top, and screenshots should show the screen as a user would see it, dialogs included.

Right now `onBackPressedDispatcherOrNull` always targets the activity. It calls its `onBackPressedDispatcher` if it is a `ComponentActivity`, and otherwise `onBackPressed()`. On a device, back goes to the focused window first, so a visible dialog should get it. I can ask Robolectric's `ShadowDialog.getShownDialogs()` for the last dialog that is still `isShowing` and send back there. A `ComponentDialog`, which is probably what the bottom sheets are, needs its own `onBackPressedDispatcher` so that registered callbacks run. A plain dialog gets `onBackPressed()`. With no dialog showing, the behaviour stays exactly as it is today. I filter on `isShowing` because dismissed dialogs can remain in that list.

The screenshot code draws only `activity.window.decorView` into a bitmap sized to that decor view. Dialogs live in separate windows, so they never appear. Instead I draw each root view in order, activity first and then overlays, each translated to its `getLocationOnScreen` position. That needs a `windows(activity)` helper that returns the root views in stacking order, and it has to exist elsewhere in this class. The bitmap keeps the activity decor's size, so any part of an overlay outside it gets clipped. A test should open a bottom sheet and confirm two things: back closes the sheet but not the activity, and the screenshot shows the sheet's pixels.